Gamepad input is misbehaving in several ways. When more than one physical device maps to the same controller number, the merged trigger and stick values come out wrong, with stick axes jumping or drifting instead of following whichever device is pushed furthest. In single-pad games, an unrelated device can get attached to the one existing controller. A stored controller that retries its virtual pad allocation can end up registered in a different slot from the one it asked for. Stick direction detection also leaves a small gap just below the right-hand boundary. All of this should behave consistently.

The merge loop that builds one input report per controller number walks every context whose `controllerNumber` equals `deviceIndex`, plus `defaultController`. Buttons are rightly combined with `|=`, but the triggers and stick axes also use `|=` on the result of `pickLargerByte` and `maxAbsShort`. Those helpers already return the winning value, so OR-ing it into the running value mixes bits. With two positive trigger values the result can be larger than either. With stick shorts, any negative value sets the high bits, and a left deflection on one device plus a right deflection on another gives garbage. The fix is plain assignment for the analog fields, keeping `|=` only for `buttonFlags`. The helpers then do what their names say: largest trigger and largest-magnitude axis win.

In the lookup path, when `getMaxPadCount()` is 1 the code returns `findFirstAllocatedController()` for any caller, so every device shares the one pad. That is the intended single-pad behaviour for real input devices. But when there is no `driver` and the allocated controller is not an `InputDeviceContext`, the device being looked up probably has nothing to do with that controller, and attaching it would feed its input into the wrong context. In that case I return null and leave the existing sharing alone otherwise. I considered a broader filter on context type, but that would change how driver-backed devices share the pad, and I don't want that. I should still check that callers handle a null return here the same way they handle the existing null cases.

The retry branch, reached when a stored context has `controllerNumber` -1 and no allocation in flight, already computes the vPadId as `findSlotByDeviceId(deviceId) + 1`, as the comment says, so slot 2 asks for 3. The slot argument, though, is `nextFreeControllerSlot()`. These can disagree, so the pad is requested under one id but recorded in another slot, and the context may be duplicated or moved. Passing the same `findSlotByDeviceId` result for both keeps the id and slot consistent with where the context is already stored. I'll call it twice, once for each argument, so both use the same lookup. I also need to look at whether `findSlotByDeviceId` can return -1 here, since that would now reach `allocVPad` as the slot rather than a free one.

For direction type 0, right is `angle < 45 && angle >= 0 || angle < 0 && angle >= -44`. If `angle` is an integer that is the same as `> -45`. The bug only makes sense if it is fractional, so it probably is. Then anything in [-45, -44) is excluded from right, and since that range doesn't meet the `angle >= 45 && angle < 135` down condition either, it falls through to whatever later branches cover. Using `angle > -45` makes right the open range (-45, 45). Exactly -45 still isn't right; where it lands depends on the remaining branches, which I should confirm.

Tests should pin each behaviour. Two contexts on one controller number with opposite stick deflections and different trigger values must produce the larger magnitude and larger trigger, never an OR of the two. In a single-pad game, a null-driver lookup against a non-`InputDeviceContext` controller must return null. The retry must call `allocVPad` with a slot matching vPadId minus one. Angles such as -44.5 and 44.9 must map to right.